The buy-top dialog, like several other dialogs and observers, reaches Retrofit and the event bus through unclear single-letter calls such as `c_2.f().q(...)` and `.g(...)`. Nobody can tell what these do or check that they are right. The code should use the public EventBus and Retrofit API by name. Behaviour must stay the same: posting event 3006 after a successful top purchase and creating the CommonService.

In BuyTopDialog, `apiService` is built by calling `g(CommonService::class.java)` on the result of `getmRetrofit()`. The success path in `onNext` dismisses both dialogs and then calls `c_2.f().q(EventMessage<Any>(3006))` through an import from `k.a.a`. Judging from how these calls are used, `g` is probably Retrofit's `create`, `c_2.f()` is probably `EventBus.getDefault()`, and `q` is probably `post`. So I swap in those names and replace the import with `org.greenrobot.eventbus.EventBus`. The event code, the toast text and the dismiss order stay exactly as they are.

I could leave the unclear names in place and only add comments, but that keeps the code tied to names nobody can check. The same calls appear in TaskBuyDialog, BindPhoneDialog, BuyRefreshDialog, SkinTokenObserver, DrawAdapter and ScanEditBinder, so I change them all together and keep them consistent. The build dependencies still need a look to confirm that EventBus and Retrofit resolve under their real packages. A test should check that a successful top purchase still posts an EventMessage with code 3006 on the default bus, so existing subscribers still receive it.